The cart screen cannot load or edit the signed-in user's cart. The server now returns the cart as pay items, promotions, shops and skus, but the list, footer and checkout bar still expect the older layout: one group per promotion, the unavailable skus kept apart, and totals for the original price, the discount and the amount to pay. The screen needs to fetch the cart and delete chosen skus, and every listener should get the cart already in that older layout. Without this the cart stays empty and checkout cannot be reached.

ProtocolManager hands out a Reply for each request, tagged with a kind: KIND_DONE, KIND_CATEGORY_LIST or KIND_PRODUCT_LIST. Reply.onSuccess tells each listener through the method that matches its kind. Category lists are already converted there, by categoryLists, before the listeners see them. checkoutCart sends a CartConfirm with a KIND_DONE reply. Nothing fetches the cart, and nothing deletes skus from it, so the cart fragment has nothing to bind.

The server sends a CartDetailVO whose payList nests actionList, then shopList, then skuList, with invalidSkuList and discountPrice on each pay item. The cart views are all built on the older shape: CartGroupVO groups of SkuVO, a separate invalid list, and the totals originTotalPrice, discountPrice and poTotalPrice. I could rewrite the adapter, footer and bottom bar to walk the nested tree. That would spread the same traversal across several views. The manager already converts category lists in one place, so I will do the cart the same way: add KIND_CART, and convert once in onSuccess, before the loop over listeners, so every listener gets the same CartDetail. I will add requestCartDetail and deleteCartSkus, which takes sku ids joined with "_". Both use KIND_CART because a delete replies with the cart that is left. They go through factory().createClearCacheRequest and createInfoRequest. Those names do not say which endpoint they reach, so I still need to check that they really call cartDetail and deleteCartSku.

The conversion builds one CartGroupVO per action item. Its icons come from actionIconList, and its notes from the pay item's tip, as a single note, or none when the tip is null or empty. The skus are collected across every shop in that action. Groups with no skus are dropped, so the list never shows a header with no rows under it. Each CartSkuItemVO becomes a SkuVO: skuId, skuSizeDesc, prdtImage as skuImageUrl, prdtName, price as payPrice, buyCount as count and status as validStatus. Invalid skus go into detail.invalidList. The original total is the sum of price times buyCount over the listed skus, and the discount is the sum of the pay items' discountPrice. The amount to pay is the total minus the discount. I write the groups and totals back onto the VO. I also keep the VO as detail.cartDetail, because the row-click handler walks payList to find a tapped sku's prdtId, and SkuVO does not carry it.

For edge cases, a null payList gives an empty cart with zero totals rather than a crash. A null discountPrice adds nothing to the discount. A null actionIconList gives no icons, and a null invalidSkuList is simply skipped. The code still assumes that actionList, shopList, skuList and each item's price are present. If the server can omit any of them, that needs a look. The VO is changed in place, which is fine as long as nothing else holds on to it.

Other code has to change as well. The fragment, adapter, footer, bottom bar and cart listener have to use the new calls and the converted shape. The listener method that a KIND_CART reply goes through also needs a check, since only the category and product kinds have their own listener method here.

A test of cartDetail should build two pay items and check several things. One action has skus and one does not, and only the first becomes a group. The invalid skus are collected, and the group notes come from the tip. The totals should come out as the sum of price times count, the summed discounts, and their difference. The SkuVO fields should match the item fields one for one. Another case should show that a null payList, a null discountPrice, a null icon list and an empty tip do not throw.